The form-filling screens each use a different text helper for the same job: putting saved values into edit fields and into date or picker views. The invoice step-one screen uses one pair, other steps use other names. Because of this, a missing value may show up differently from one screen to the next, and it is hard to tell what each helper does with null. I want one shared convention for text fields and one for picker and date views, used the same way on every screen.

In InvoiceStepOneFragment, picking a person fills only nameEdit, using StringUtils.emptyIfNull. When saved data loads, only the first YiYaoFeiYongInfo record is used, and an empty list leaves the fields as they are. Text fields go through emptyIfNull, and the two date views go through StringUtils.formatDate. Sibling fragments do the same work with formatText, formatString, toDisplay, toDisplayText and toDisplayDate, while OnlyChildStep3Fragment and CostSharingStep3Fragment already use nullToEmpty for their inputs. All these names probably cover just two needs: a plain text field that should never receive null, and a picker-style view showing a date or a chosen option. The number of overlapping helpers is the problem, more than any single call.

So I'll send every edit field through nullToEmpty and every picker or date view through one new helper, pickerText. I'm making pickerText a separate helper rather than reusing nullToEmpty for pickers. Those views probably want their own empty-state convention, so the split should follow the kind of view, not the kind of value. In this fragment, the record id stays on hospitalDateView's tag. The empty-list guard and the first-record-only rule also stay as they are.

The old helpers may still be called by the files I haven't updated. I need to find every caller before deleting them from StringUtils, and check whether formatDate did any real date formatting that pickerText has to keep.

Tests should cover the following: a null name or amount gives an empty field; a null hospitalDate or paymentDate gives the same picker text on every screen that uses pickerText; an empty list changes nothing; and only the first record fills the form.